The home screen's photo-art button does nothing: tapping it does not open a gallery. Tapping it should open the photo picker, with its albums, thumbnails and date label while scrolling. The photo the user picks should then go on to the crop screen, so that a user can start stylizing an existing photo straight from home.

Today MainActivity only wires main_setting to SettingActivity and main_camera to openCamera(). The layout already has a main_photo_art view, but no click listener is attached, so the button is dead. StylizeImageSelectActivity already exists as the gallery picker. What it needs is a way to know it was opened from the home screen, so that it routes the chosen image to the crop screen rather than to whatever it does from other entry points. I will write a boolean, "from_homepage_photo_art", into the default SharedPreferences right before starting the activity. The picker presumably reads that flag, and I still need to check how it reads it and whether it clears it. I use a preference rather than an Intent extra because the picker presumably reads this flag from preferences, and I keep apply() so the click is not blocked.

The flag could go stale if the picker never resets it, so the picker side needs a look. The Robolectric test should open MainActivity and click main_photo_art. It should then assert that the picker shows all 12 seeded MediaStore images under "all pictures", that thumbnails load, that the date label reads "today" and hides after scrolling stops, that the folder list toggles, and that picking a photo launches CropImageActivity.